Several local variables in the photo upload screen have names that say the wrong thing. The selected grid positions are called "paths", although they are indices. The upload result in onPostExecute is called "cnt", although it is a server status code. This misleads anyone reading the code. The names should say what the values are, and behaviour must stay exactly the same.

Right now adapter.getSelectItems() returns a List<Integer> of selected positions. The code stores it in "paths" and loops over it with "Integer path". Each position then goes to adapter.getItem() to get the real file URL, so calling the index a path hides the step where it becomes a real path. In onPostExecute, "cnt" looks like a count, but the value is compared against "0" to decide success. I'll rename these to pickedItems/pickedItem and errorCode. Sibling upload activities get the same treatment at the same time, for example the CircleLogo screen moves to errorCode as well, so the naming stays consistent.

This is a pure rename, and every use in each scope must change together or the code won't compile. The success check stays isSucceed.equals(errorCode), so null or anything other than "0" still shows the failure toast. The loop keeps selection order. No test beyond a build and a quick upload smoke check is needed.